When a query returns no rows, the converted virtual data store results carry no column names, because labels are only gathered while reading the first row. Callers need the column labels even for empty results, so the result shape is known either way.

Today convertJdbcResultSetToVdsResults reads up to maxRows rows when maxRows is above zero, and it fills columnsList only while it processes the first row, guarded by isColumnCreated. When the ResultSet has no rows, that flag never flips, so the list stays empty. The doc comment says outright that an empty result gives no columns. The metadata already knows the column count and labels whether or not any row exists, so the information is there and just isn't used.

I plan to add a fallback after the row loop. If isColumnCreated is still false, it walks columns and appends metadata.getColumnLabel(i + 1) to columnsList. The indexes are 1-based, hence i + 1. I add to the same list the results already hold. I don't build a new list and call setColumns again. That probably depends on setColumns being set on the results even when no row arrived, which still needs a look. If the first row already named the columns, the fallback does nothing. A test should run an empty query and check that the labels come back in order with no data. It should also check that a non-empty result doesn't list its columns twice.